In the COPD diagnosis-detail adapter, the short preview list built for each front row is held in a field shared by the whole adapter, so it outlives the bind that fills it. Each row's preview should own its entries. The sibling diagnosis adapters need the same fix.

Right now `handlerItemContentFront` assigns a fresh `ArrayList<Content>` to the `subList` field on every bind. It then fills it with the first three entries when a theme has more than 3, and otherwise with the whole list. Since each bind reassigns the field, rows probably do not share one list instance today. Still, the field leaves a reference to whichever list was filled last hanging on the adapter. That invites someone to reuse or clear it later and corrupt another row's preview. Nothing outside this method should need it, though I'll check the rest of the class for readers before dropping the field.

The fix is to declare `subList` as a local in `handlerItemContentFront` and delete the field. I'm not reusing one list and clearing it, because that would share one instance across row adapters. The blood pressure, diabetes and stroke adapters use the same pattern and get the same change. A test should bind two front rows, one with more than three entries and one with fewer, and check that each row's preview keeps its own entries after the other is bound.